Every logging call in the BLE code casts the controller's or client's logger to BleLogger before calling debug, info, error or setLogEnabled. The declared type of these logger fields evidently does not offer those methods. The casts clutter every log line and hide the real contract. They would also fail at runtime with a ClassCastException if a different logger implementation were ever supplied. The logger fields should be typed so that callers can log directly, with no casts and no BleLogger imports where they are only needed for casting. The logged messages and tags must stay exactly as they are.

In GattCallback, each log statement reads `((BleLogger) controller.logger).debug(...)`. This covers the connect success and disconnect messages in onConnectionStateChange, the status and characteristic UUID dump in onServicesDiscovered, and the "CharacteristicWriteSuccess" line on a successful write. The only reason GattCallback imports app.log.BleLogger is for these casts. The same pattern runs through EnableNotifyTask, BluetoothKit (including setLogEnabled in debugEnabled), and BleController. In BleController, `client.logger` on BleClient is cast the same way. The cause is that the logger fields are declared with a type that lacks the logging methods, so every caller has to downcast.

I'd rather fix the declared type once, at the fields on the controller and client and probably wherever BluetoothKit holds its logger, than keep casting at every call site. One option is to narrow the field to BleLogger. The other is to give the field's declared type the debug, info, error and setLogEnabled methods. Either way, all the casts can be dropped. Wrapping the casts in a helper method would only hide the mismatch, so I'm not taking that route. With the cast gone, GattCallback no longer needs the BleLogger import, and EnableNotifyTask also drops it. I still need to check the files where the field types are actually declared and assigned, so that whatever is put there satisfies the new type.

Behavior should not change. Every tag and message string stays identical: controller.tag in the connection and discovery paths, and the literal "BleSDK::" elsewhere. The surrounding logic stays untouched: stopScan after connect, the connectionListener callbacks, gatt.disconnect and close, and the notify-UUID matching. One edge case is a logger that was previously assigned something other than a BleLogger. Today that would only fail at the cast. After the change it would fail at compile time, which is better, but I need to look for any such assignment. I also need to search for remaining `(BleLogger)` casts in the files I'm not editing by hand, so none are left half-converted.

For tests, the main guarantee is that the code compiles with no casts. Beyond that, a test should set a recording logger on the controller, drive onConnectionStateChange with STATE_CONNECTED and onServicesDiscovered, and check that debug receives the same tag and text as before. Separately, debugEnabled should still toggle logging through setLogEnabled and emit its info line.